The login screen's binding class names things confusingly in its bind method. The incoming view parameter is called rootView, while the FrameLayout cast of that same view is held in a local called rootView1 and passed on as the binding's root. Anyone reading or keeping up the class has to work out that the two are the same object and which name means what. Sibling binding classes are getting the same naming cleanup. I want this one to read consistently too, with no numeric suffixes. Behaviour and error messages must not change.

Today ActivityLoginBinding.bind takes the inflated layout as rootView and runs every required lookup with ViewBindings.findChildViewById(rootView, id). Each lookup sits inside the labelled block missingId, and the first null result breaks out of it. Partway through, after pag_arrow is found, the method casts the parameter to FrameLayout and stores it in rootView1. That local is handed to the constructor next to a separate (FrameLayout) rootView cast of the same object. If anything is missing, the code after the block builds "Missing required view with ID: " plus the resource name and throws a NullPointerException.

The trouble is only naming. The suffixed rootView1 exists because the parameter already took the natural name. Meanwhile the constructor argument it fills is probably the binding's rootView field. So the name that reads as "the binding's root" points at the raw parameter, and the real root has an odd suffix. Of the other binding classes in this cleanup, only ActivityLiveShopBinding takes a plain parameter name, view; the others rename the rootView2 parameter to rootView.

My plan is to rename the parameter to view and let the cast local take rootView. Every findChildViewById call then passes view, and so do the first constructor argument's cast and the getResources().getResourceName(id) call in the error path. The explanatory comment that says the generic lookup searches rootView and its descendants has to say view, or it would describe the wrong identifier. I could instead keep the parameter as rootView and rename only rootView1 to something like root. I prefer the chosen form because it lines up with ActivityLiveShopBinding, which also takes view. It also keeps rootView meaning the same thing it probably means as a field.

One detail needs care. Once a local named rootView is declared, the lookups that follow it, from tv_can_login through tv_terms_of_service, must use view. Leaving any of them as rootView would still compile and even behave the same, since both names hold the same object. But it would defeat the point of the rename and reintroduce the ambiguity. The cast position must stay where it is. The comment says a non-FrameLayout root throws ClassCastException there, before tv_can_login and the later IDs are checked, and I keep that ordering. bind is static, so the new local shadows nothing the method uses. Renaming a parameter also changes no caller, because Java call sites are positional.

The block label missingId and the String missingId in the error path already share a name. That is legal because labels live in their own namespace, and I leave it alone. The bind(View) signature keeps its type and its @NonNull annotation, so anything calling bind directly or through inflate still needs a look only to confirm it passes a view positionally. I expect no edits there.

A test should pin down that behaviour is unchanged. Binding a complete layout yields non-null fields of the declared types, and the root is the same instance that was passed in. Removing one required view, such as tv_phone, yields a NullPointerException whose message ends with ":id/tv_phone". A root that is not a FrameLayout fails with ClassCastException at the cast, so the lookups after pag_arrow never run. Those three cases cover the lookup target, the error path and the cast ordering that the rename touches.